In the IP info screen, the binding step has an interstitial-ad check whose result is never used, and the tutorial width line has needless parentheses. This reads as though an ad might show when it never does. Tidy the screen so the code says only what it does, with no change in behavior.

In onBinding, after setting connectedInterAdmob from getInterAdmob(), the code reads the launching intent. It computes canShowInter from viewModel.isPurchase() and the "show_inter_ads_info_screen" extra. When that is true, it only copies connectedInterAdmob into a local InterManager that nothing reads. No ad is shown, so the block is dead code that misleads readers about the screen. I am deleting the whole block rather than wiring it to show an ad, because showing an ad here would be a new behavior, not a cleanup. The doubled parentheses around the tutorial width of screenWidth * 0.68 go too. The value does not change.

I still need to check a few things. isPurchase() should probably have no side effects. Nothing later in onBinding should depend on the local intent. The Intent and InterManager imports may become unused. connectedInterAdmob is still assigned, so whatever uses it later behaves as before. A test should confirm that binding still sets the navigator and view model whether or not the extra is present. It should also confirm the tutorial width stays 68% of the screen width.